After a tire-pressure check is confirmed on the dashboard and the user pulls to refresh, the downloaded copy of that check should land on the same local row and record the server's id, so the check is known to be saved remotely. The dashboard test only checks the card's date. It needs to prove the row itself is reconciled with the server after the download.

The dashboard test confirms the "Você calibrou os pneus agora?" dialog and waits for card 3's last-updated text to show today. It then pulls to refresh and checks that the text still reads today. That only shows the date survives. It does not show whether the pull-down reused the locally created tire-pressure row or made a duplicate, or whether the row learned its server id. A duplicate would leave the original row unsynced and the card's date would still look right.

I plan to read the local id of the check from AnnotationsDAO's getAnnotations(car.getLocalId()).getTirePressure() right after the dialog, before the refresh. After the refresh settles, I load that same id through TirePressureDAO.findById and assert isSavedRemotely(). This ties the download to the existing row and not to whatever the card happens to display. The reconciliation itself probably lives in the sync code, which still needs a look to confirm that it matches by identity rather than inserting. The session-failure part of the test that follows stays as it is.